The Robolectric test classes have class comments that start with "Issue 19:", "Issue 12:" and the like. Their section dividers carry numbers such as "1. my find-house entrust records", "job 1:" or a bare "jobs". These markers point to a planning scheme that the codebase does not explain. A reader cannot follow them, and they go stale as soon as tests are regrouped.

The class comments and dividers should keep only the plain description of what each test class and section covers. This should apply the same way across all the test classes, so the tests read on their own terms.

In RecordsTest the class Javadoc begins with "Issue 19:" and then lists what the class covers: entrust records and reports, collects, clients and recommending one, and booking a viewing and its records. The long dashed section dividers above each group of tests are numbered "1." through "6.". The last one reads "7. my viewing orders and 8. my viewing track", so one divider carries two numbers. The other test classes do the same thing in their own ways. ContentTest, AccountTest, NewHouseListTest, HomeTest and EntrustTest all have "Issue NN:" prefixes. HomeTest and EntrustTest use "job N:" prefixes, and AccountTest has a divider that just says "jobs".

These numbers refer to a breakdown of work that lives outside the code. They tell a reader nothing about the tests themselves. They also suggest an order or a completeness that the file does not enforce.

I plan to strip the prefixes and keep the descriptive text word for word. I considered renumbering the sections or replacing the issue numbers with a short scope sentence. Renumbering would keep the same maintenance trap. The descriptive text after each prefix already does the job, so the least invasive fix is to drop only the "Issue NN:", "N." and "job N:" parts. After that, RecordsTest's Javadoc starts with "My entrust records...". Its dividers become "my find-house entrust records", "an entrust report", "my collects", "my clients", "recommend a client" and "book a viewing". The combined divider becomes "my viewing orders and my viewing track".

A few cases need care. In the multi-line Javadoc of the maps test, only the first line changes and the list of backend places stays as it is. AccountTest's lone "jobs" divider has no description to fall back on, so I give it a neutral word such as "tests". Where the first word of a description now starts a sentence, I capitalise it, for example "The second-hand and rent maps" and "Entrusting a house".

The same sweep has to go through every test class that uses these markers, not only RecordsTest. That includes the later numbered sections of EntrustTest and probably other files as well. A text search for "Issue " and "job " in the test sources should confirm that none are left.

Only comments change. No test names, assertions or helpers are touched, so there is no new behaviour to test. The check is that the test suite still compiles and that every test passes exactly as before.